The checkout callbacks talk to the Shopify Buy SDK through types that are unclear or that belong to the app, and not through the SDK's real public API. ErrorMessageTask is one of them: it takes a CheckoutEvent, casts errors to GraphError, and reads the discount-code user error through names like b_2.u7_2, r() and n(). Move it to the SDK's documented result, error and Storefront types, so the error-message path stays readable and matches the other callbacks. Users should still get the same plain-text messages.

Today ErrorMessageTask holds a CheckoutEvent and branches on errorIndex. Case 0 takes the first entry of the Success response's errors list, casts it to GraphError, and passes its message through Html.fromHtml to drop markup. The default case casts response.data to com.shopify.buy3.b_2.u7_2 and calls r(), which is probably the discount-code apply payload. It then reads "checkoutUserErrors", takes the first element as s2_2, and calls n() for the message. The names are unclear, and the callers are moving to GraphCallResult. MutationResultCallback now builds the task with a GraphCallResult cast, and it already checks getCheckoutDiscountCodeApplyV2() before posting index 1. So this class has to take the same type, or those calls will not compile.

I'll switch the field and constructor to GraphCallResult and cast to GraphCallResult.Success. Errors become com.shopify.graphql.support.Error. The data path becomes Storefront.Mutation.getCheckoutDiscountCodeApplyV2().get("checkoutUserErrors"), with the first element as Storefront.CheckoutUserError and getMessage() for the text. I'm mapping r() to the discount-code V2 payload because the caller guards on that exact accessor before using kind 3 and index 1. I'll keep the behaviour the same: the first entry only, Html.fromHtml().toString(), and onResult(false, …). Both branches still assume a non-empty list and a Success result, which the callers ensure. A test should cover both indices. For index 0, a GraphResponse with an HTML-marked error should give plain text. For index 1, a discount-code payload with one user error should give its message.